Several click-listener branches declare a local copy of AddPlaylistActivity.MIME_TYPES that is never read. These dead locals clutter each case and suggest that the MIME types matter to edit mode, user navigation or the permission request when they do not. The branches should contain only the statements that affect behaviour, so the listener is easier to read and review.

In AddPlaylistClickListener.onClick, four cases each begin by assigning AddPlaylistActivity.MIME_TYPES to a local named mimeTypes: case 0 (edit mode on), case 1 (edit mode off), case 3 (starting UsersListActivity) and the default permission branch. None of them reads that local afterwards. The same unused-static-read pattern appears elsewhere: the result callback, the insets handler with its per-activity ZERO and defaultValue reads, and DispatchTask. So I am clearing it across those places rather than only here. Reading a static field can trigger class initialization of AddPlaylistActivity. In every one of these cases, though, the listener already holds an AddPlaylistActivity instance, so the class is already loaded and dropping the read changes nothing.

I am deleting the locals and not turning them into real uses, because nothing in these branches needs the MIME types. The calls to setEditMode, the intent flags, the SDK_INT-based permission choice and the early returns stay as they are. A test should check that cases 0 and 1 still set edit mode to true and false respectively, that case 3 still launches UsersListActivity, and that the default branch still requests the permission that matches the API level.